The type resolver in the data package still uses the older cache type, LookupTable, with its Entry records and its add and getItem calls. The shared internal collection API is moving to a dictionary type with put/get semantics, and other data classes are being switched to the renamed members at the same time. The resolver should use that same collection API so the data layer builds against one consistent set of internal types. Caching and resolution of user-control types must behave exactly as before.

Today TypeResolver keeps a LookupTable<Type, Type> as its type cache. It fills the cache while registering an assembly's types: each type that satisfies u(baseType) is added keyed either by type.mg() when the assembly is a library assembly, or by the type itself otherwise. resolveType looks up the requested type through tryGetValue with a LookupTable.Entry request object. On a miss it takes the monitor on this, repeats the lookup, and if it still misses it calls registerAssembly on type.le() and then reads the result with getItem.

The need is a naming and API alignment. The same internal collection is being consumed elsewhere under different names, so this class has to follow. I am only swapping the type. LookupTable becomes SyncDictionary, LookupTable.Entry becomes SyncDictionary.Pair, add becomes put and getItem becomes get. I am not reworking the double-checked lookup, because the locking pattern and the request-object style of tryGetValue both stay as they are. The raw construction without type arguments stays raw as well.

One thing to check is whether put has the same duplicate-key behaviour as add did. If add threw on a duplicate and put silently replaces, then registering an assembly whose types collide on mg() would behave differently. I also want to confirm that get returns null on a missing key the way getItem did, since that null flows straight into resolvedType. A test should resolve the same type twice and get the same cached mapping back. It should also cover a type from a library assembly being reached through its mg() key.